Our camera test activities read Samsung's first-shipped SDK level straight from Build.VERSION.SEM_FIRST_SDK_INT. That field exists only in Samsung's framework and not in the stock Android SDK. This ties every caller to that framework and makes the app fragile to build against anything else. The rear triple camera QR test has this problem in its factory-camera/cameralyzer choice, in its use_QR decision and in its Korea OQC init check. The first-SDK value should come from one shared access point that these call sites use. The way each device picks its camera page must not change.

In this activity the first-shipped SDK level is read from Build.VERSION.SEM_FIRST_SDK_INT in four places. The first is the onResume branch that logs "support_FACAM" and calls callCmdTos when both SDK_INT and the first SDK are at least TIRAMISU. The second is the large model/sCzr condition that clears use_QR. The third is init(), where the Korea OQC path is taken only when either value is below TIRAMISU. The fourth is the later branch that sets the class name to com.sec.factory.camera's ServiceCenterSupportActivity. Each one references a vendor-only field directly on the platform Build class.

The need is to stop reaching into that framework field from app code. The same pattern appears in the other camera activities (Rear_Dual_CAL_JDM, GetCamInfo, ToF_Cal_Front/Rear, UDC_CalChecking, Front_Tof) and in the battery life test's warranty-cycle check. So the fix belongs in one compat class, com.samsung.android.compat.SemCompat, that exposes SEM_FIRST_SDK_INT. Every site then imports it and compares against it. The same class also gets a wrapper for requestSystemKeyEvent, which the ToF rear activity needs. I could add a private helper in each activity, or put the value in Common or Utils. A dedicated compat class keeps all vendor-framework access in one replaceable spot, though, and the call sites still read almost the same.

The swap must be purely mechanical. The comparison operators and thresholds stay exactly as they are: >= TIRAMISU for the factory-camera path, < TIRAMISU inside init()'s OR, and >= UPSIDE_DOWN_CAKE in the battery code. Some sites compare against the literal 33 and should keep that literal. Reversing or tightening any of these would send an upgraded device, one running T but first shipped on S, to the wrong camera app. The comments explain that such devices deliberately stay on the cameralyzer. I probably need to check how SemCompat gets its value when the vendor field is missing. If it falls back to something like 0, the factory-camera path is simply not taken, and that matches the cameralyzer fallback most call sites already have. That needs confirming rather than assuming.

Beyond this file, each affected activity needs the import and the field replaced. The compat class has to actually exist in the build with a public static SEM_FIRST_SDK_INT. I should also search the whole project for any remaining Build.VERSION.SEM_FIRST_SDK_INT references I haven't caught, so none are left behind.

Tests should pin down the routing decisions for a few combinations of SDK_INT and first SDK. Both values at TIRAMISU or above should choose the factory camera and clear use_QR. SDK_INT at T with first SDK below T should keep the cameralyzer and allow the Korea OQC init path. The battery warranty check should turn true only when the criteria flag is set and the first SDK is at least UPSIDE_DOWN_CAKE. A test for the compat class itself should cover its value when the vendor field is unavailable.